On the HK receipt layout, an item that carries a modifier (for example a Flat White with "Extra Shot") gets the wrong barcode printed under it. The barcode line that follows the modifier's line does not belong to the ordered item itself. Customers and staff scanning or checking receipts need each item's own barcode. The receipt should list the modifier and then the parent item's real barcode. A test should guard this behaviour.

In the item loop of `ToPrintSTDHKHandler`, the weight line and the barcode line both read `pi`. By that point `pi` is probably no longer the order item's PLU: printing the subitem or modifier lines appears to reassign it. So the barcode that comes after a modifier's line is the modifier's barcode, or one left over from earlier, and not `oi`'s. The clean fix is to look the PLU up again with `DataSource.getItem(oi.itemID)` just before the weight and barcode blocks. Renaming variables through the modifier printing would also work, but it means touching far more code. The same pattern occurs in the second layout further down, so both places need the fix. The barcode branch already guards `pi != null`. It also skips when the currency code is empty, and promotion-main items skip too. The weight branch passes `pi` into `getPrice` and still needs a look for null handling.

For the test, I extend the existing modifier test in `ModifierTest`. I give the Flat White PLU a distinctive barcode and clear the LP1 spool directory. Then I run the HK handler with `PRINT_INVOICE` and assert that the spooled output contains both "Extra Shot" and that barcode. The original barcode is restored in a finally block so other tests are unaffected. The default currency code is non-empty, so the barcode path runs.